The insert adapters in the content DAO layer, including the one for kanji–vocabulary relations, extend an opaque base class and override methods with unclear one-letter names. The long binder takes the value first and the index second, which is confusing and easy to get wrong. I want these adapters to use the standard Room insertion adapter and SQLite statement API. The query text and the column bindings should not change, and the code should be readable and maintainable like any other Room code.

Right now the kanji–vocabulary relation adapter extends c4.g_2 and calls super(contentDatabase, 1). It overrides b() to return the INSERT OR REPLACE query and d(j4.f_2, Object) to bind a KanjiVocabularyRelationEntity. The binder methods are unclear. R(i) binds NULL and l(i, s) binds a string. r(value, index) binds a long with its arguments the other way round, which the existing comments have to warn about. The mapping is clear from the context: b() returns the query, d() binds, and these line up with createQuery() and bind(SupportSQLiteStatement, Object) on androidx.room.EntityInsertionAdapter.

The plan is to extend EntityInsertionAdapter<Object>, which takes only the database in its constructor. I can drop the extra 1 argument, though I still need to confirm that it carried no behaviour the Room base class lacks. I rename b() to createQuery() and d() to bind(). R, l and r become bindNull, bindString and bindLong, and the long calls switch to index-first. Keeping Object as the type parameter and keeping the cast avoids touching callers. The query and the placeholder positions stay exactly as they are: row_id at 1 through nullif(?, 0), the two uuids at 2 and 3 with the null check, then index_from_backend, priority, created and updated at 4 to 7. The leftover "// c4.g_2" override comments and the comment about r's argument order go stale and need attention.

The same swap applies to the other insert adapters, including vocabulary index, hiragana card, personal note and vocabulary sample, and PersonalNoteInsertAdapter's constructor parameter becomes RoomDatabase. Callers that invoke the old method names probably need updating too. A test should insert a relation with rowId 0 and null uuids and check that a row id is assigned, that the uuids are stored as NULL, and that every long column lands in its own column.